The block-list methods in ContactSyncManager carry misleading names. `isInContacts` actually reports whether a number is blocked, and `addFavorite`/`removeFavorite` actually block and unblock a contact. Callers misread them easily. The names should say what the methods do, with no change in behaviour.

Right now `isInContacts(number)` just returns `BlockedContacts.isBlocked(number)`. `addFavorite` and `removeFavorite` call `BlockedContacts.setBlocked` with true or false and start a `CallBlockTask`. Their doc comments already say "true when the number is on the user's block list", "Blocks" and "Unblocks", so the names contradict the comments. Anyone reading a caller like `updateCallButtons`, which hides the call buttons when `isInContacts` is true, would think contacts can't be called, which is backwards. I'll rename them to `isBlocked`, `block` and `unblock`, matching the comments and the underlying `BlockedContacts` API. I'm not adding wrappers or deprecated aliases, because it is better to have one name per operation.

The method bodies stay exactly the same, so behaviour is unchanged. Every caller has to be updated: ContactDetailsFragment, ContactRowItem, BlockUserClickListener and AddBuddiesThread. Anything else still using the old names will fail to compile, so a full build finds them. Tests only need to confirm that block and unblock still flip `isBlocked` for a number.